Several UI tests wait for server replies with guesses: fixed sleeps wrapped in idle calls, loops polling for an SMS code, or a wait keyed on a single field. They are slow and flaky, and can assert before every response has arrived. The tests should instead wait until all outstanding server answers have landed before they check anything.

In MessagesTest, after switching back to the third tab, the test idles, sleeps 300 ms and idles again, then asserts the red dot is GONE. That only passes if the unread-count reply happens to arrive within the sleep. On the member payment page it waits until the coupon TextView is non-empty. But the coupon is not the only thing that decides what tapping bt_fk does: membership and balance do too, and those may still be in flight when the tap happens. The same kind of guessing shows up in RechargeTest (sleep 200 then idle) and in the SMS-code polling loops in AccountTest and MeTest.

The fix is to call a shared awaitAnswers() that waits until every pending server request has been answered and the main thread is idle. It probably belongs in ServerTestBase. I need to check that it covers requests fired from fragments as well as activities. Polling each field separately, as the coupon wait does now, would mean one wait per response and would still miss any response nobody thought to check. With awaitAnswers() in place, the dot assertion and the payment tap should pass every run without sleeps. The later Thread.sleep(1100) before the next comment stays as it is, since that wait looks to be about timestamps and not about server replies.